The mobile Lucky Lady skin decorator no longer builds against the reworked descriptor builder API. The builder methods it chains to set position, size, text, alignment, padding, ids, symbols, margins, fonts and line spacing, and to add paytable pages, have been renamed. The paytable font face it uses may also be gone. Other decorators, Dolphin's Pearl among them, are being moved onto the new API. This one has to follow so the client compiles again. The three paytable pages (symbol payouts, free spins info, rules) must keep the same layout, text and font sizing as today.

The decorator builds the payouts info for the mobile Lucky Lady skin in three pages. The first is a symbol page with the tiled background, the provider logo, eight bet panels and three labels. The second is an info page with the lady and hands pictures and text blocks. The third is a rules page with a header and a long body whose text mixes ${} keys with the bare words GAMBLELIMITS, MINIMUMTOTALBET and THEORETICALRTP. It also has buildPaytableBlock, which loops over paytableSizes, skips some entries (among them any size below _minTextSize), and adds a bold font at each remaining size. All of this chains short builder calls such as position, size, add, id, symbol, margin, text, align, padding, hidden, lineSpacing and font. The descriptor classes have been reworked, and those short names probably no longer exist, so the file will not compile.

The fix is a straight port to the current names. It must not change any numbers or strings. The Dolphin's Pearl decorator shows the pattern for the outer object: createPayoutsInfo, then setLocation and setDimensions, with each page added through appendChild. I will use the same calls here. Inside the pages the mapping depends on the receiver type, which is the part that needs care. On bet panels, id becomes setLayer, symbol becomes setSymbol, position becomes setEntryPosition, size becomes setExtent, and margin becomes setDisplayIndex. The Dolphin's Pearl comment about display indexes of 175, 140 and 30 set in decorateCreateBetPanel fits with margin having been a display index all along. On labels and paytable blocks, id becomes setZOrder, text becomes setText2, size becomes setSize7, position becomes setLocation, align becomes setHorizontalAlign, and padding, verticalAlign, hidden and lineSpacing take their set-prefixed forms. lineSpacing becomes setLineSpacing2.

I could add thin adapter methods with the old names on the descriptors and leave this file alone. I won't, because the other decorators are moving to the new names directly. Keeping two vocabularies would just hide which API is the real one. The odd numbered names such as setSize7, setText2 and setFont2 are unclear to me. They are what the descriptors expose, so I use them rather than guess at an overload.

Inside buildPaytableBlock, font becomes setFont2. The face also changes from FontFace.PAYTABLE to FontFace.VERDANA, probably because the paytable face constant is no longer available. That is the one place where the output could change, so I want to check that Verdana bold at these sizes is what the paytable face resolved to before. If it isn't, I have to check the wrapping of the 1100 by 520 rules body and the 860 by 260 blocks. The _minTextSize filter and the size loop stay as they are.

Things to keep exactly: the offsets of 25, 0 and 25, 350 on the info page, the size of 350+116 on the middle label, the explicit setHidden(false) on the bottom label, PaytableIds.RULES_PAGE as the z-order of the rules page, and the order of the chained calls. I also need to look at whether SkinDecorator or the skin's factory methods changed their return types. createBetPanel, createSmallLabel and createLargeLabel have to return types that carry the new setters.

A test should build the payouts info from this decorator and pin down several things. It should have three pages, with the outer location at reel x minus 15 plus 256 and y 135, and dimensions of 1232 by 685. Each bet panel should have the right symbol, entry position, extent and display index. Each label should have the right z-order, text key, size and alignment. The rules body should keep its line spacing of 40 and its exact text. Finally, buildPaytableBlock should yield only font sizes at or above the minimum, all bold.